Locating a stand, patch or setting on the map with WKTToPolygon produces a wrong polygon: the last coordinate of the ring gets mangled because too much is trimmed off the end of the WKT string. Shapes parsed from WKT should keep every vertex intact so highlights and zoom extents are correct.

WKTToPolygon trims the input and drops the "POLYGON((" prefix. It then cuts three characters off the end before splitting on commas. A single-ring polygon closes with exactly "))", so cutting three also eats the last digit of the final coordinate. That corrupts the last vertex, which should repeat the first one to close the ring. The result is a polygon with a bad closing point and probably a wrong envelope. The fix is to cut only the two closing parentheses, and to update the comment so it describes that.

Some edge cases stay. The prefix check accepts "POLYGON(", and whitespace before the parentheses or multi-ring input is still not handled, so this stays a single-ring reader. A test should parse a simple square and check that every vertex, including the last, matches the input exactly. Locate tests that compare highlight envelopes against known sample extents should also confirm this.